Arrow Rain, the active mastery, lets a player call down a volley of arrows on an area ahead of them. Nothing yet proves that those arrows land where the rain is aimed and hurt the monsters standing there. A cast that returns success and shows its effects, but whose arrows miss or deal nothing, would go unnoticed. That matters now because projectile damage is being reworked in the same area of the code. I want a guarantee that a player who casts Arrow Rain on a group of zombies a short way ahead sees at least some of them take damage.

The existing technique tests cover the network flow for actives. They allocate a passive path, equip an active with `ProgressionNetwork.equipActive`, fire it with `useActive`, and check the `ActiveResult`, the VFX packets sent to nearby and distant players, and the cooldown in `activeSnapshot`. None of them checks what the active does to the world. For Arrow Rain, that means the only thing verified is that the server accepts the cast. Whether real arrows spawn above the target area, fall, and deal damage is untested. The projectile-damage work in the item balance tests touches the same arrow damage path, so this gap is worth closing now.

I'll write an end-to-end test that reuses the existing setup. It registers a player, grants enough experience with `/level test add 85000`, allocates `s2_n0`, `s2_n1` and `s2_n4` in slot 0, and equips `ActiveMasteryDefinition.ARROW_RAIN`. Then it places a three-by-three grid of zombies at x from -1 to 1 and z from 11 to 13, which sits around a point roughly twelve blocks in front of the player. The test casts with the same call shape the other test uses, expects `APPLIED`, ticks the server 40 times so the arrows have time to fall, and asserts that at least one zombie's health is below its maximum. Going through the network rather than calling the technique directly exercises the path a real client uses.

I assert `anyMatch` rather than requiring every zombie to be hit. The rain is probably spread out or randomised, so demanding all nine would make the test flaky. One hit is enough to show the arrows land and deal damage. The zombies can also wander during those 40 ticks. The grid keeps them dense enough that some should still be under the rain.

One caveat still needs a look. If the test world is in daylight, zombies may burn and lose health without any arrow touching them, and the assertion would pass for the wrong reason. I need to check how the test server sets up time and weather. If burning is possible, the test should rule it out, for example by giving the zombies helmets or checking the source of the damage.